Intent and bundle keys such as the issue external id, page number, issue and edit mode are spelled out as long literal strings in every activity, fragment and test that uses them. One typo silently breaks the hand-off between screens. Every sender and reader, including test helpers, should use one shared definition so they cannot drift apart.

Right now SampleCatalog.showIntent builds the intent for BrowseCatalogActivity by writing the key "de.galvetix.dentaurum.dentalproducts.Extras.ISSUE_META_EXTERNAL_ID" by hand. BrowseCatalogActivity reads the same literal back. BookmarksActivity repeats the PAGE_NUMBER, ISSUE and EDIT_MODE literals in the same way, and BookmarksActivityTest the PAGE_NUMBER and ISSUE ones. Nothing ties the writer to the reader, so a mismatch shows up only at runtime as a missing extra. In BrowseCatalogActivity that means a null id and a failed issue lookup. Since the production activities are moving to shared Constants.Extras fields in the kiosk package, the test helper has to point at the same field. Otherwise it would keep working only while the two strings happen to match.

The key's value should not change, so stored intents and other callers are unaffected. I'll change only the reference in the test helper and add the import. The existing tests that open the catalog through showIntent/openCatalog already cover the round trip. If the key ever diverged, BrowseCatalogActivity would fail to find the issue and those tests would break.